This playlist manager service does not match the shared Playlist class that its sibling managers now use. It calls loader and expander methods under names that no longer exist: isParsing, isLoading/isExpanding on the expander, setTracks and parse. Because of this it cannot compile against the unified API. It needs to use the same loader and expander vocabulary as the other managers. Cancellation on destroy, expansion and loading of fresh playlists must keep working the same way.

Right now onDestroy cancels the loader only when status isn't SAVING and the loader reports isLoading() or isParsing(). It cancels the expander when expander.isLoading() or isExpanding() is true. The expand path builds the expanded playlist through expander.setTracks(...) with the files, titles and descriptions resource arrays. The fresh-load path gets the playlist from loader.parse(this) once the age check passes. The sibling managers are moving to a single Playlist API. There the loader exposes isLoading/isSaving and readPlaylist, the expander exposes isPending/isRunning and expand, and cancellation goes through LoaderState.CANCELLED. So these old names won't resolve any more.

I'll rename the calls one for one rather than adding shims to Playlist. That keeps every manager on one vocabulary. Note the loader check changes meaning: it is now "loading or saving", not "loading or parsing". Together with the existing status != SAVING guard, a save that runs while status is SAVING is still not cancelled. I'll update the comment to say so. The arguments to expand stay as they are. Other places in this file that use the loader, such as load/save, timestamp or hasFailed, still need a look for old names. A test should check that onDestroy cancels a pending or running expander and a loading loader. It should also check that it leaves the loader alone during SAVING, and that a fresh load goes through readPlaylist and sets status FRESH.